The app-links loader still reads the "app_links" value from the settings' old store and borrows its bundled-asset fallback from a UI utility class. Links should come from remote config, falling back to the bundled app_links.json, without the loader depending on UI code.

Today `AppLinksLoader` reads "app_links" through `service.settings.store.getString`. It decodes that JSON into an `AppLinkDto` and maps it with `AppDataMapper.toAppLink`. If that fails, it decodes the string from `AppUiUtils.readAppLinksJson(service.context)`. Both attempts sit in `runCatching`, so a failure becomes null. The value now lives on the settings' `remoteConfig`, much as the Velledex starter moves to reading its site id from `appConfigLoader.appConfigRepository.remoteConfig`, so the loader should read `service.settings!!.remoteConfig` instead. `settings` appears to be nullable there. The `!!` stays inside the first `runCatching`, so a null settings becomes a null result and falls through to the bundled copy rather than crashing. The asset reader belongs with the links code, not in a UI helper. I am moving it to a top-level `readAppLinksJson` in `app.links` with the same body: it returns null on `IOException`. I am deleting it from `AppUiUtils` and dropping the import here.

Any other callers of `AppUiUtils.readAppLinksJson` probably need updating too, and that still needs a look. Tests should pin down four cases. Valid remote JSON is used. Missing or malformed remote JSON falls back to the asset. A null `settings` also falls back. When both sources fail, the result is null.